The view binding classes wrap every findViewById call in an explicit cast to the field's view type, for example (FrameLayout) or (TextView). The generic lookup already returns the declared type, so these casts are redundant noise. They trigger lint warnings and make the bind methods harder to read. Please drop them without changing any binding behaviour.

Each bind method, including ActivitySplashBinding's, records the ID in id before each lookup. It calls rootView.findViewById(id), casts the result to the local variable's type, and breaks out of the missingId block when the result is null. Because findViewById is generic, the compiler already infers the target type from the assignment. The explicit cast adds nothing, and the inferred form still performs the checked cast at runtime. A wrong view type under an ID therefore still throws ClassCastException, as the existing comments in the other binding classes describe. The null checks and the order of lookups stay the same, so the first missing ID is still the one reported.

I am making the same mechanical edit across all the generated-style binding classes, not only ActivitySplashBinding, so they stay consistent. I am not switching to a helper or to nullable lookups, because that would change the missing-view semantics. The custom EmptyControlVideo type infers the same way. A test should check that binding a valid layout succeeds. It should also check that a layout missing a required ID still fails naming that ID.